In the nickname-change screen, the response from the profile update call is held in a variable called `url`, which suggests a link rather than an API result. Rename it to match what it holds and keep the behaviour exactly as it is, so the code reads clearly and matches the other screens being tidied up.

Right now FragmentChangeNick calls apiStores.updateInfo with the stored TOKEN, the nickname, and empty strings for the other fields, and keeps the reply in `url`. If `url.code` is 200, it pops the screen and posts EventChangeUserInfo. In either case it toasts `url.msg`. The name `url` is misleading. The phone-change screen probably has the same pattern, and other screens are moving toward `result` for a response object, so I'll use `result` here to match.

This is only a rename. Nothing around it changes: the request arguments, the 200 check, pop() coming before the event is posted, the toast that shows either way, and the catch that prints the stack trace. I'm not changing the error handling or the GlobalScope usage, because that would be more than a naming cleanup. Nothing new needs testing. A compile check is enough, plus one run-through that confirms a successful nickname change still closes the screen and refreshes the user info.